In UserMessageCenterView, the layout params for the message list are stored in a variable named after a "record list". That name is probably left over from another view, and it misleads anyone reading or editing this code. The variable should be named for the messages list it configures. The view should look and behave exactly as it does now.

In the constructor, a LayoutParams of MATCH_PARENT by MATCH_PARENT gets margins of margin * 2 on every side and is set on messagesListView. The local holding it is called recordListViewLp. Nothing else in this view is about records, so the name probably came from a similar view that shows a record list. It makes a reader wonder whether the wrong list is being configured. I'll rename it to messagesListViewLp so it matches messagesListView, in the same way the other locals appear to follow the name of the view they configure.

This is purely a rename of a local variable. The sizes, margins, nine-patch background and addView call stay the same. Because the variable is local, no other file can refer to it. I still need to check that nothing later in the same method uses the old name. There is no behaviour to pin down in a test beyond the view still building and laying out as before.